This Hilt fragment base for the lesson details entry point calls library helpers by one-letter names (a and b) on Preconditions, FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories. Sibling fragment bases are moving to the descriptive names, and a few already use findActivity. This class should call the same helpers by their real, readable names, with attach checks, context handling and view-model factory behaviour unchanged.

Right now onAttach guards against a retained fragment by calling Preconditions.a with a condition. The condition passes when contextWrapper is still null or when FragmentComponentManager.b resolves it to the attaching activity, and otherwise fails with the "Hilt Fragments should not be retained" message. initContext stores FragmentGetContextFix.a(super.getContext()) into contextFixed, and getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.b. The names are unclear and probably don't line up with the library API the other fragments now use, so this file is the odd one out. I map each call to its descriptive counterpart: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory.

I keep each condition, argument and message exactly as it is. contextFixed still receives whatever that call returns, and I don't change how getContext reads it. I rename only the calls, not fields or the method structure, so that the renames stay apart from any behaviour change. The sibling classes need the same treatment, and I still need to check that no remaining a or b calls exist elsewhere. A test should confirm that a second attach to a different activity throws with the same message, that the first attach passes, and that the default factory still comes from Hilt.